The request layer takes a callback parameter typed `RequestCallback2` on nearly every loading method: journey details, journeys by map, batch journeys, the board, connection reconstruction, location search, train journey fetching, extra requests and the HCI client itself. The name says nothing about what the object does. Callers reading these signatures cannot tell that it is the optional hook for cancelling a request and receiving its errors and progress. The type should get a descriptive name across all request entry points, with no change to behaviour, so the API explains itself to callers and maintainers.

Today every public and private loader in this class takes a `RequestCallback2`. That covers `loadJourneyDetails`, `loadJourneysByMap`, the deprecated `loadJourneysBatch`, `loadJourneysFromServer`, `loadBoard`, `loadJourneysFallback` and `dispatchDetailRequest`. The javadoc describes the parameter as "the optional callback to enable cancelling the request". The comments also say errors are reported only through it, for example in `loadJourneysByMap`, where the result stays an empty vector on failure. So the object does two jobs. It carries cancellation, and it carries error and progress notifications while a request runs. Neither job shows in the type name. The "2" suffix reads like a version marker, and it tells a caller nothing.

The fix is to rename the interface to `RequestProgressListener` and move every signature over to it. The alternative is a new descriptively named subinterface with `RequestCallback2` kept as a deprecated alias. That would leave two names for one concept and force a decision at each boundary about which one to accept. `HciClient.execute` sits under all of these helpers, so a half-migrated chain would either need casts or leave the old name in the deepest layer. A straight rename keeps one type end to end. I am not renaming the parameters themselves (`callback`, `reqCallback`). That keeps the change a pure type rename and keeps the javadoc `@param` tags valid.

Behaviour must not move at all. The null and offline early-return in `loadJourneyDetails` stays as it is. So does the empty-vector contract of the loaders, and the fact that `loadBoard` catches only `ServerException` while other exceptions propagate. The listener's nullability stays exactly as before. Parameters that were marked `@Nullable` or described as optional keep that meaning. In `ConnectionReconstructor`, the `@Nullable` annotation on `reqCallback` carries over onto the new type. Nothing in this class should start assuming a non-null listener.

The rename has to cover the whole chain, or the build breaks. The private helpers hand the listener down to the HCI client, so `HciClient.execute` needs updating in both overloads. So do its callers in `ConnectionReconstructor` (all four methods), `RequestSender.sendRequest`, `LocationSearch.searchLocations` and both methods of `JourneyFetcher`. The interface declaration in `de.talnolor.data.request` gets the new name. Then every implementor and every call site that declares a variable of the old type needs a look, since they probably sit in UI or task code beyond these helpers. The imports change from `RequestCallback2` to `RequestProgressListener`. The neighbouring `RequestError` and `RequestErrorCode` imports stay as they are.

One detail needs a check. `LocationSearch` documents its return as a list of `de.talnolor.data.request.Request2`. That is a separate type, and the rename must not catch it by pattern matching on the suffix. I should likewise do a plain text search for the old name in javadoc and comments, so no stale references survive. The deprecated `loadJourneysBatch` changes signature too. It is still public, so external callers of it move to the new type along with everyone else.

For tests, compilation is the main guard, since this is purely a type change. Beyond that, I want the existing request tests to keep passing against the new listener type. A listener passed to `loadJourneysByMap` should still receive the error when the server fails, while the method returns an empty vector. A null listener should still be accepted wherever it was before. `loadJourneyDetails` should still return false without calling the listener when the parent is null or the app is offline.